The OTP activation screen's login method names its first parameter `email`, but the value is sent to the server as the `username` field and compared against the stored first-login key. Anyone reading it assumes only an email is accepted. The parameter should be named for what it really holds, with no change in behavior.

In `loginVtc`, the first argument is called `email`. It is used in two places. It is put into the request params under the key "username". It is also compared with the `SdkConfig.FIRST_LOGIN_KEY` preference to decide whether to add `first_login`. Nothing in the method treats the value as an email address specifically. The server field it fills is "username", so the current name is misleading and hides how the value is really used.

I will rename the parameter to `username` and update both uses inside the method. Since it is a local parameter name, callers stay the same, and the request body and the first-login check behave exactly as before. I am not touching the `!= ""` reference comparison on the preference string, because that would change behavior and this is only a clarity fix. A test would only need to confirm that the "username" param still carries the passed value and that `first_login` is still set when it matches the stored key.